When the room owner puts a participant in the spotlight from the audience menu, or takes them out of it, nothing in the app changes. A success is ignored and a failure is only logged. The owner's participant list should show who is spotlighted, and should clear that mark when the spotlight is removed.

Today HighlightUserCallback receives the success flag from the spotlight request. On failure it writes a warning to the log. On success it does nothing at all. So the server accepts the spotlight, but the view model, the audio room service and the participant list never learn about it, and no row is marked. The callback already holds the AudienceMenuOptionListener. That listener exposes the fragment and the chosen detail, so I can act on the result right in the callback instead of routing it back through some other path.

On success I store listener.detail as the view model's highlightedUser, pass it to AudioRoomService.setHighlightedUser, and tell mUserRecyclerAdapter to mark that row. On failure I return early and leave the state untouched, and the log line goes. UnhighlightUserCallback needs the same treatment, setting null in all three places. The view model is nullable, so that update is a safe call.

The adapter's setHighlightedUser and the service method probably still need adding or a look. ChatRoomDetail also carries highlighted_user, so a spotlight that exists on join can be seeded from it.

A test should pin down three things. Success sets the same user in the view model, the service and the adapter. Failure changes none of them. Unhighlighting clears all three.